Picking a month in the store earnings screen does not filter the bond bill list by the chosen year-month. The start and end values sent with the request come from a month number alone, so the chosen year is lost. The list should show the bills for exactly the month the user picks.

Right now the date picker callback formats the chosen date as "yyyy-MM" into mTime and shows it in mtvDate. It then takes date.getMonth()+1 and passes that bare month number to TimeUtils.getFirstDayOfMonth and getLastDayOfMonth to build mTimeStart and mTimeend for getbondBill. Those helpers only get a month, so the year the user chose probably never reaches the request. Picking a month in an earlier year would then return data for the wrong year, and the format they produce may not be what the endpoint expects.

I'll send the formatted "yyyy-MM" string as both mTimeStart and mTimeend. It carries the year, and it matches what the label shows. The backend probably treats a year-month as a whole-month range, but that still needs checking. The page reset to currentPage=1 stays as it is. The initial values of mTimeStart and mTimeend elsewhere in this activity probably need the same format too. A test should check that choosing a month in a past year sends that exact "yyyy-MM" as both bounds.